In VideoKey, the parameters of setUrl and getPathFromUrl, and a local in getPathFromUrl, have names that say nothing, such as paramString, paramBoolean and bool. This makes the URL-to-path logic hard to read and review, especially what the boolean flag means. Please give these names that describe their role. Behavior must stay exactly as it is.

Right now setUrl stores the raw string as originalUrl. It sets isNetworkUrl from NetworkUtils.isNetworkUrl. For network URLs it stores the result of getPathFromUrl(…, true), and otherwise it stores the raw string. getPathFromUrl takes a string and a boolean. When the boolean is true it skips the network check. Otherwise it asks NetworkUtils. For a network URL it finds the first '/' at or after index 8 and the first '?'. It returns the text between them, or everything after the slash if there is no query. It only does this when the slash comes before the '?' or there is no '?'. In every other case it returns the input unchanged.

The names paramString, paramBoolean and bool hide all of that. I'll rename the string to url, the flag to assumeNetwork, because it lets a caller assert a network URL, and the local to isNetwork. I'm leaving the leftover str, i and j alone so the change stays small, and I'm not restructuring the odd if/else that assigns the flag to itself. Parameter names don't affect Java callers, so nothing else has to change. Existing tests of getPathFromUrl should pass unchanged: with a query, without one, a '?' before the path slash, and non-network input with the flag false.